Compressing a selection of sibling folders, for example x and y, produces an archive with the wrong entry paths. The archive should keep each file under its own folder name, as x/p.txt and y/q.txt, so that it extracts to the same layout the user selected.

Right now, commonParentPath takes the file with the fewest slashes in its absolute path, with the earliest file winning ties, and returns that file's parent as the default folder path for the zip parameters. That holds when one selected item sits above the others. It breaks when the list holds files at equal depth in different sibling folders. That probably happens because selected folders are expanded into the files they contain, which I still need to check. In that case the root becomes x, and y/q.txt does not lie beneath it, so its entry name comes out wrong.

I will keep the shallowest file's parent as the starting point. Then, for each file, I raise that root until the file's path starts with the root path plus File.separator. I append the separator so that /a/b is not taken as holding /a/bc, which a plain string common-prefix would get wrong. The loop stops at a null getParentFile, so it ends at the filesystem root. The comment at the setDefaultFolderPath call also needs updating. The test should select x and y and check that siblings.zip contains x/p.txt with "papa" and y/q.txt with "quebec".